When a dashboard tile is rebound, for example a recycled tile holder that first showed a tile with a background image and is then reused for a tile with only a background colour, the image from the earlier tile can still appear once it finishes loading. The coloured tile is then covered by an unrelated picture. A tile that is supposed to show a plain colour should keep that colour and show no image, however long the earlier image takes to arrive. This should also be covered by a test, so the stale image cannot come back unnoticed.

In BaseWidgetView.init, the background is set from the TileView. If the tile has an image, it is loaded through Picasso into the `background` ImageView. If it has a non-zero backgroundColor, the code falls back to the colour and clears the image with `background.setImageDrawable(null)`. That clearing happens right away, but Picasso loads asynchronously. A request started by an earlier init on the same holder is still attached to the view. When it completes, it writes its bitmap into `background` after we have already cleared it. Clearing the drawable does nothing to a load that has not finished yet.

The fix is to cancel any pending Picasso request for `background` before choosing which look to apply. I'll call `Picasso.get().cancelRequest(background)` just ahead of the backgroundColor branch, with a short comment saying why. Doing this before the branch, and not only inside the colour case, keeps the rule simple: whatever the holder showed before, its pending load must not land later. For the image path, this is probably redundant, since a new `into(background)` normally replaces the old target's request. Cancelling is cheap, though, and it makes the intent clear.

The test should reproduce the recycling case directly. I'll build a BaseWidgetView on the dashboard grid and give its itemView a fixed 300 by 300 layout, so an image load has a real size to work with. Then I'll call init twice with TileViews built through Jackson's ObjectMapper: first with `backgroundImage` set to "icons/agenda.png`, then with `backgroundColor` set to "#1F618DFF". The tricky part is giving the stale load a real chance to land. Picasso hands its completed loads to the main thread in batches after a delay of around 200 ms. So I'll loop up to 40 times while the drawable is still null, sleeping 25 ms on the real clock and advancing the Robolectric main looper by 50 ms each time. This lets the background thread work and lets main-thread delivery run.

After the loop, the test should assert that `background.getDrawable()` is null. It should also assert that the background is a ColorDrawable with colour 0xFF1F618D, which confirms the RGBA hex string is read as opaque and applied. The test needs new imports for shadowOf, Looper, ColorDrawable, Duration, Collections, ObjectMapper, TileView, BaseWidgetView and assertNull.